The button demo's click handler picks its random background colour through a class whose name, d_2, is unclear, so readers cannot tell what it is. The other files are moving to meaningful library names. This handler should call the Kotlin standard random source by its real name, with the same behaviour.

In the default branch of DebugButtonClickListener, every action other than 0 builds a colour with Color.rgb. It draws each of the three channels from d_2.a.c(256), imported from util.random. It then paints the binding root of DebugAppRevampButtonActivity with that colour, so each click gives the screen a new background. The name d_2.a says nothing about what it is. The surrounding work gives readable names to Kotlin and Compose types, such as EnumEntries, DrawScope and KClass. I want this call to name kotlin.random.Random.Default, the shared default instance, in the same way.

The method still has to be c, taking 256 as its bound, so the colour logic stays as it is. Only the owner of the call changes. I will replace the import with kotlin.random.Random. The call sites spell out the full name, which leaves that import redundant but harmless. I should still check whether other users of util.random.d_2 remain elsewhere in the project. A test should check two things. A non-zero action sets the root background to a colour whose channels each fall between 0 and 255. Action 0 still only shows the toast.